The shared utilities file that hosts the home navigation and subscription screen no longer builds. It refers to a store manager, an analytics event type and paywall mode names (`Special`, `Standard`) that the project does not provide under those names. It also calls kotlin-reflect internals that Kotlin code outside that library cannot reach, and it reads subscription state and navigation-argument members that are not there. I want the file to compile again and keep its behaviour: in particular, the subscription screen still shows the special (intro) packages for the intro paywall and the regular packages otherwise.

Today the file imports `app.ads3.StorekitManager`, `events.Event` and `paywall.PaywallType`, and none of these resolve. It also imports `asKCallableImpl` and `BuiltInsBinaryVersion` straight from kotlin-reflect's internal packages. The first is internal. The second exposes its statics to Kotlin only as Java members. The code that builds a `BuiltInsPackageFragmentImpl` needs a constructor that is private. In `HomeNavHost`, the `remember(navHost)` block switches on `PaywallType.Special` and `PaywallType.Standard`. The enum the project actually has is `paywall.SubscriptionMode`, with `INTRO_SUBS` and `SUBS`.

I would rather not rename every use site in this large file, so I alias at the import level. `store.StorekitAccess` comes in as `StorekitManager`. It offers `getInstance().state`, which returns the application's store state flow. `events.AnalyticsEvent` comes in as `Event`, and `SubscriptionMode` as `PaywallType`. The reflect pieces come from a `reflectjoin` package that reaches `asKCallableImpl` and the private constructor through Java reflection, and its `BuiltInsBinaryVersions` object is aliased to `BuiltInsBinaryVersion` so that `INSTANCE` and `readFrom` read as before. Only the two `when` branches genuinely change, because the enum constants have different names. The subscription screen also reads `packages`, `specialPackages`, `details` and `load`. These come in as extension members from `subscription`, along with the `SubscriptionContent` composable there. The navigation argument setup uses the names `c` and `d_4` from `Oc`, and `e` from `m4`. `c` and `d_4` are `NavArgumentBuilder`'s `nullable` and `type` under R8's names, so I just import what the code already calls.

One subtle point: the file keeps the kotlin-reflect `BuiltInsPackageFragmentImpl` class import and also imports a top-level function with the same name from `reflectjoin`. I need to check how calls resolve. The intent is that a call goes to the function, which uses the private constructor with the fallback flag `false`. References to the type should still mean the real class. If resolution turns out ambiguous, the call site needs qualifying. The `when` over `navHost` has to stay exhaustive, with a `null` branch plus both enum values. If the enum gains members elsewhere, this fails to compile, which is what I want.

Tests should pin down three things. The package selection: `null` and `SUBS` give `packages`, and `INTRO_SUBS` gives `specialPackages`. `readFrom`: it reads a count followed by that many ints. `asKCallableImpl`: it returns null for a non-callable and exposes the caller's member for a real function reference.